The sliding indicator in the strike switch tab view misbehaves when the user taps the tab that is already selected. For the second tab, and for the last tab handled by the final branch, it does not stay put: it jumps back to the third slot and slides over to the current tab. The code intends that switching to the current tab plays no animation. Selecting the active second or last tab should leave the indicator still, while moves between different tabs keep animating as they do now.

The animation method in BaseStrikeSwitchView builds a TranslateAnimation from fromIndex and toIndex, then returns early when animation is null, under a comment saying switching to the current tab has no animation. For toIndex == TAB_SECOND, the branch handles TAB_FIRST explicitly and everything else with a bare else that starts at the third slot. A later TAB_FOUR check then overwrites it. When fromIndex is also TAB_SECOND, nothing overwrites it, so the indicator jumps to the third slot and slides back. The final branch, which covers a toIndex other than the first three, has the same flaw: its trailing bare else catches the fourth-to-fourth case and animates from the third slot to the fourth.

I could add an early check that fromIndex equals toIndex, but the method already relies on a null animation meaning "no move". Making each case explicit is a smaller change and matches how the other branches read. So I turn both bare elses into checks for TAB_THIRD. Any unmatched pair, including same-tab, then leaves animation null and hits the existing return. I also reword the comment on the TAB_FOUR line, since it no longer overrides anything. The TAB_FIRST and TAB_THIRD branches still need a look for the same pattern.

A test should pin down that selecting the active second or fourth tab starts no animation. It should also check that transitions into the second tab from the third or fourth, and into the last tab from the first, second or third, keep their current start and end offsets.